The marker code in the panel view uses geographic names that don't match what the values are. A marker's position is stored as "latitude" and "longitude" and divided by an "altitude" before drawing. In practice these are pixel-style X/Y positions and the image scale they were recorded at. Readers take the names at face value and feed in the wrong kind of data. The names should say what the values are, so the code and its comments read correctly. Drawing behaviour must stay exactly the same. A nearby misspelled inflater field in the list adapters should also be corrected.

Today `addMarker` on the panel takes `coordinateX`, `coordinateY` and a parameter called `altitude`, and stores all three in a `PanelItem` whose fields are `latitude`, `longitude` and `altitude`. `drawMarker` then computes the icon position as `getLatitude() / getAltitude()` times the current scale plus the offset, and likewise for `getLongitude()` on the Y axis. The comment says altitude must be nonzero. Geographically none of this makes sense. The "altitude" is really the scale of the image at the moment the coordinates were captured, and dividing by it normalises the stored position before applying the current scale. Latitude also maps to X and longitude to Y, which is backwards from the usual convention and invites mistakes.

The fix is a rename, not a behaviour change. In `PanelItem` I rename the fields, constructor parameters and getters to `posX`, `posY` and `imageScale`. I would rather not keep the old getters as aliases: that would leave two vocabularies in play. I also don't want to restructure the maths. The formula stays the same; only the operands get honest names. The comment in `drawMarker` should now say that the stored coordinates are divided by the image scale they were stored at, and that this scale must be nonzero. That precondition is still not enforced, and I am only documenting it, not adding a guard.

`addMarker` keeps its switch over `StatusColor` and its ordering. Only the parameter name changes, so all six cases pass `imageScale` through. Callers pass the value positionally, so they should compile unchanged. Still, they need a look to confirm they really pass a scale there and not something else. `PanelItem` is package-private, so its rename probably reaches no further than this package, but I'll check for other users of `getLatitude`, `getLongitude` and `getAltitude`.

Separately, `ProblemAdapter` and `ZoneAdapter` both name their `LayoutInflater` field `infater`. I'll rename it to `inflater` where it is declared, assigned and used in `getView`. A useful test adds a marker with known coordinates and scale, then checks the computed icon centre is (posX / imageScale) times scale plus offset. The icon is drawn at that centre minus `halfIconSize`, the same as before.